The Lantaren voice-room settings dialog refers to its style, layout, view id and icon resources through dollar-sign names such as R$mipmap and R$id instead of the module's generated R class. Written that way, the source does not fit how Android resources are normally referenced, and it probably fails to build from source or breaks whenever the resource classes are regenerated. The dialog should reference its resources through the normal R class of com.module.lantaren. It should behave exactly as it does today: the same sections, items, icons, layout and bottom-sheet style.

Today LantaRenDetailSettingDialog imports four separate classes: com.module.lantaren.R$id, R$layout, R$mipmap and R$style. It uses them everywhere a resource is needed. The constructor passes R$style.bottom_dialog to BaseDialogK. getContentLayoutId returns R$layout.diloag_voice_room_setting. initContentView looks up R$id.rv_container. The four item builders pick icons from R$mipmap. Those dollar names are the binary names of the nested classes inside R. Java source normally reaches them as R.id, R.layout and so on. Referring to them with a dollar sign is unusual, and I doubt the build resolves it reliably against the generated R. That mismatch is the whole problem. The dialog's logic is fine.

The fix is mechanical. I import com.module.lantaren.R once, and every R$x.name becomes R.x.name. I could keep four imports of the nested classes written as R.id and so on. One import of R is the convention, though, and it is what the neighbouring code is moving to. LantaRenOnlineFragment switches to com.module.lantaren.R, and SelectNumberPopup switches to com.app.base.R, in the same way. Using one style across the project keeps later edits simple.

Each item must keep its exact resource. The patriarch, elder and plain-member builders all add a "麦克风" entry only when the user is not a LantaRen listener. That entry uses icon_mic_vdc_gray first and icon_mic_vdc second, with user.isMicOpen() as its state. The "静音" entry deliberately reverses the order: icon_voice_vdc first, icon_voice_vdc_gray second, with voiceOn as its state. When I swap the prefix I must not swap those pairs. The auction entry uses icon_voice_acution_history. Its key is "auctiom_history", and the layout name is diloag_voice_room_setting. Both look misspelled, but they are real names that other code or resource files probably match, so I leave them alone. The roomMode checks against "auction" also stay exactly as they are. So does the musicEnabled gate on the music entry in buildCommonItems.

The main edge case is a stray reference. If even one R$mipmap use survives in this file, the file still depends on the old form, so I need to replace every occurrence, not most of them. I also need to check that com.module.lantaren.R really contains all these names. That includes the style bottom_dialog, which might actually live in a base module's R. If it does, the reference needs that module's R instead. That is worth a look before I settle on the single import.

Other files in the module and in com.app.base use the same dollar-sign form, and they need the same treatment. The online ranking fragment already gets it, along with readable SmartRefreshLayout method names. Anything else in the project that still imports R$-style classes should be found by searching and converted in the same pass. Otherwise the build stays broken in a different place.

There is not much logic for a test to pin down, since nothing about it changes. The meaningful check is that the module compiles and the dialog still inflates its layout and finds rv_container. A small test could build the patriarch, elder and member lists for a listener and a non-listener, in auction and non-auction mode. It would assert the item keys in order and the icon pairs for "mic" and "voice". That confirms the rename left each entry pointing at the same resource.